The education topic body binding (and several sibling bindings) refers to the item's subject, content-visible and content flows through a type named `V_2`, whose meaning is unclear. It reads their values by casting to `StateFlowImpl`, an implementation class rather than the public flow API. That ties the bindings to internals of kotlinx.coroutines, makes the code hard to read, and is likely to break to compile or run against the library. The bindings should work with the public state flow type that the item state exposes. They should still bind subject, content and content visibility exactly as they do now.

Today `ItemBoardEducationTopicBodyBinding` observes three flows on the item: subject, contentVisible and content. Each sits in its own local field slot, 0, 1 and 2. `onFieldChange` routes each slot to a handler that casts the incoming object to `kotlinx.coroutines.flow.V_2`. Each handler sets dirty bit 0x1, 0x2 or 0x4 when `fieldId` is 0. In `executeBindings` the local variables are declared as `V_2` and registered through `ViewDataBindingKtx.updateStateFlowRegistration`. Their values are then read by casting to `StateFlowImpl` and calling `getValue()`. What `V_2` is remains unclear. `StateFlowImpl` is probably the concrete class behind `MutableStateFlow` and not something callers are meant to name.

The fix is to speak only in terms of the public `MutableStateFlow` interface. The import changes from `StateFlowImpl` to `MutableStateFlow`. Every `V_2` in the casts, handler signatures and locals becomes `MutableStateFlow`. The value reads cast to `MutableStateFlow` instead of `StateFlowImpl`. `getValue()` is declared on the state flow interface, so reading through it works for any implementation. It does not depend on which class the item happens to construct. The dirty-bit logic stays as it is, including the 0x29, 0x2a and 0x2c masks under the 0x2f check, and so does the slot numbering.

I considered widening to the read-only `StateFlow` instead. That would accept more producers. But the sibling bindings (`ReportDetailBinding2`, `OpenBoardBinding`, `ReportStatBinding`) all move to `MutableStateFlow` in the same way. Keeping one type across them keeps the handlers uniform and matches what the item getters are probably declared to return. Keeping the `StateFlowImpl` casts is not an option: they fail for any flow that isn't that exact class, and they rely on library internals.

I still need to check what `ActivityReportItemState.getSubject()`, `getContentVisible()` and `getContent()` actually return. If any of them is typed as plain `StateFlow`, assigning it to a `MutableStateFlow` local will not compile. The item state would then need a look too.

Edge cases to keep intact: when `item` is null, each local stays null. For subject and content, the value is only read inside a non-null check, so the text values stay null and `setText` receives null as is. For contentVisible, a null flow yields a null Boolean, and `ViewDataBinding.safeUnbox` turns it into false. The casts of the values to `java.lang.String` and `java.lang.Boolean` are unchanged. A flow holding a different value type would still fail there, as before. The registration call is still made with a possibly null flow, which is how the current code behaves.

Beyond this class, the same substitution applies to the other generated-style bindings that switch on `V_2` and `StateFlowImpl`, plus any further ones in the project. I'll search for remaining references so none are left behind. A test should cover three things. Feeding a `MutableStateFlow` into `onFieldChange` for slots 0, 1 and 2 should return true and set only the matching dirty bit. After `executeBindings`, the subject and content views should show the flows' current values, and content visibility should follow the Boolean flow. A null item should leave the text null and treat visibility as false.